The active-trip fragment calls several methods whose names are unclear and do not match the documented APIs of the classes it uses: the instructions dialog builder, the smooth scroller that jumps to the selected stop, and the layout manager that starts that scroll. It also builds the arrive/depart request from a stop type that the rest of the project no longer shares. The fragment should build and behave as its comments describe. The driver-instructions dialog should work, the chosen stop should snap to the top of the list, and arrival/departure updates should still send every stop of the trip.

Today the instructions dialog is built by chaining calls named n, K, d, C and a on AlertDialog.Builder. The arguments make the intent plain: the driver notes as message, "Instructions" as title, true for cancelable, an "OK" button that cancels the dialog, and a final build before show(). The stop scroller overrides a method called C() and returns LinearSmoothScroller.SNAP_TO_START. The delayed runnable then calls q(selectedPosition) on the scroller and g2(scroller) on the layout manager. None of these short names is part of the documented API of these classes. So the code either fails to compile or, in the scroller's case, overrides a method the framework never calls, and the stop is only scrolled into view instead of being snapped to the top.

I replace each call with the documented method that matches its intent. For the dialog that is setMessage, setTitle, setCancelable, setPositiveButton and create. For the scroller that is getVerticalSnapPreference, setTargetPosition and startSmoothScroll. I also fix the comment that names C(). I could wrap these calls in small helpers, as other fragments do with their builder utilities, but that adds indirection for a one-off dialog. The documented names are what reviewers and the framework expect. Behavior stays the same: an empty driverNotes still returns before the dialog is built, and the scroll still runs after the 500 ms post.

I still need to check which AlertDialog this file imports. A sibling fragment is moving to the androidx.appcompat one. Both builders offer the same methods, so the chain should read the same either way. Other fragments are being updated in the same way, for example DeliveredFragment's resource and activity lookups.

For the stop list, the arrival-update branch and saveArriveDeparture use StopUpdate. I switch both to TripStop so the list type and the method signature agree. I need to confirm that TripStop has setTripDetailId, setActionType and setChain, and any other setters the loop uses. I also need to confirm that the ApiInterface call inside saveArriveDeparture accepts an ArrayList<TripStop>. Any other caller of saveArriveDeparture probably needs the same type change. The loop still copies every stop rather than only the one at position. The arrival date is still written into stops.get(position) before the list is built.

A test should check four things. The dialog appears with the title "Instructions", shows the notes as its message, is cancelable, and closes on OK. No dialog appears for empty notes. The scroller's getVerticalSnapPreference returns SNAP_TO_START. For an arrival, the list passed to saveArriveDeparture has one entry per stop, the trip detail id, action type and chain are copied from each stop, and the stop at position carries the new arrival date.